Several presenters, dialogs and views each create their own Handler on the main looper every time they need to run something on the UI thread. We want every main-thread hop to go through the app's one shared main-thread dispatch point, so this is consistent and easier to control.

In LauncherPresenter, when the config is read from cache in the background, applyConfig is delivered to the UI by constructing a new Handler(Looper.getMainLooper()) and posting a Runnable. ChatPresenter, UploadPresenter, CallDialog, AudioTagPresenter, RalleTiaPresenter and SVGAImageView do the same. Each call allocates a throwaway Handler, and the pattern is copied by hand everywhere. The project has a threading.ThreadManager singleton that exposes getMainExecutor(), so I route these posts through ThreadManager.getInstance().getMainExecutor().execute instead of adding yet another helper.

The Runnable bodies stay untouched, so applyConfig still runs with the cached ClientConfigP. Because nothing else here uses it, I drop the Looper import. I keep the Handler import, since I expect other parts of the class still need it. That needs a check, though: where a file no longer uses Handler at all, as in the two ralletia presenters, its import goes too. One thing I still need to confirm is that the main executor posts rather than runs inline when the caller is already on the main thread. Code like SVGAImageView's notifyCallback re-check may depend on that deferral. A test should pin down that applyConfig runs on the main thread after a cache read from a background thread.